The channel presenter still types its view and presenter against the old mvp devicevideo interfaces. Meanwhile the device module's setting presenters are being moved onto the consolidated contract2 contracts. It should build against the device-video contract from the same package, so the module has one contract style and the old split interfaces can eventually go away.

Today DeviceChannelPresenter bounds T by IDeviceVideoView and implements IDeviceVideoPresenter, both from mvp.contract.devicevideo. The sibling setting presenters (CloudStoragePresenter, CarrierSignalPresenter, CameraSwitchPresenter, ApSignalPresenter, NoOpPresenter) are moving from a top-level contract2.View2 to nested ProgressContract.View2. That suggests contract2 groups each screen's view and presenter into one contract class. So this presenter should use DeviceVideoContract.View2 for the view bound and DeviceVideoContract.Presenter for the interface. I'm keeping the generics and the BaseDevicePresenter<T, F> superclass as they are. The alternative is leaving the old imports, but that keeps two parallel interface hierarchies alive.

I still need to check that DeviceVideoContract.View2 declares every view method this class calls. It must also stay compatible with whatever bound BaseDevicePresenter puts on T. The methods declared in DeviceVideoContract.Presenter probably need to match what this class overrides, or @Override will fail. The activity or fragment implementing the old IDeviceVideoView probably needs switching too. Compilation is the main check. A test could confirm that the presenter still drives its view through the new contract.